The NodeRegistry interface names its key methods getKeys2 and containsKey2. These names are unclear and tell callers nothing about what they return or test. They should say plainly that they deal with the qualified names of registered nodes. Readable API names matter across the registry and its users.

Today NodeRegistry exposes getKeys2, which returns the QualifiedName keys of the registered nodes. It also exposes containsKey2, which checks whether a given QualifiedName is registered. In MapNodeRegistry these are backed by the nodes map, through nodes.keySet() and nodes.containsKey. The trailing "2" is unclear, and "key" hides what the names mean. They are the names of the nodes, sitting next to getNodes and containsNode. I am renaming them to getNodeNames and containsNodeName so each pairs clearly with its node counterpart. I am not merging them into overloads of the node methods, because returning names and testing names are different jobs.

This is a pure rename with no change in behaviour. MapNodeRegistry has to follow, including containsNode, which calls the renamed method internally. Its comment headers still say getKeys2 and containsKey2 and are worth tidying. Any other implementers or callers elsewhere in the project probably need the same update, and I should look for them. A test should confirm that getNodeNames and containsNodeName return the same results as the old methods did.